The callback that runs when the user comes back from the system notification settings implements the raw, untyped ActivityResultCallback. Its handler therefore takes a plain Object and casts it by hand. It should be typed to ActivityResult so the compiler checks how it is registered and used.

NotificationSettingsResultCallback implements the raw form of ActivityResultCallback, so onActivityResult receives an Object. The body then casts it to ActivityResult into a local, activityResult. The comment notes that the result's code and data are ignored and only the current system notification state matters. Because the type is raw, the compiler cannot check where the callback is registered, and mistakes there surface only at runtime. I will make the class implement ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult. That keeps the override valid.

The existing cast becomes redundant but harmless. I will leave it, since the body does not need to change. The registration site, probably a registerForActivityResult call with a StartActivityForResult contract in PrivacySettingsActivity, should still be checked so that its generic types line up. The behavior does not change, so a test only needs to confirm that returning from settings still re-reads the notification state.